The key-code buffer misbehaves in several ways. When a code is defined that is more than twice as long as the current key ring, growing the ring fails, yet the call still reports success. A check against an index with no code, or any other error during a check, counts as a match. And the on-screen notice for a code defined without a name shows the ring's head position instead of the code that matched. Defining and checking codes should report failures honestly, and the notice should name the matched code.

When `defineCode` needs a larger ring, it copies the old keys starting at `head` and wraps the source index by subtracting `oldRing.length` once. That is enough only while `head + i` stays below twice the old length. A longer new code pushes the index out of bounds. The exception lands in the catch block, which prints a message and then falls through to `return true`, so the caller believes the code was stored. It probably never was. I want the source index taken with `%=`, so the old keys repeat across the whole new ring. I also want the catch block to return false, and the javadoc should say that a failure to store also yields false.

Both check methods, the int-index one and the named one, return true from their catch blocks. That is the wrong default: an undefined code index throws there and then reports a match. These should return false, in line with the normal no-match path. The unnamed-code label builds its text from `head`, which is a ring position and says nothing to the user. It should use `matchedIndex`, both in the width measurement and in the drawn string, so the box still fits the text.

Tests should pin the ring growth. From the existing five-key ring with head 3, defining an eleven-key code should return true and give the exact repeated sequence 2, 3, 2, 3, 1, 2, 3, 2, 3, 1, 2. The stored code for that index should have length 11. A check against an index with no code should return false.